On the payment page, picking a different area keeps showing the channels of the area that was selected before, so users can pick a channel the new area does not offer. Picking an area should show that area's own channels, with its default channel already selected, before the view refreshes. The child-channel picker should also use the shared payment dialog page.

Right now `selectChannelAt` only tells `PayDataManager` to select the area and then calls `refreshSelection` on the `PaymentView`. Nothing reloads the channel list, so the page still holds whatever `fetchChannels` produced for the old area, and the old selected channel may not exist in the new one. I plan to call `fetchChannels(this.productPrice)` and then `selectDefaultChannel()` in the presenter, after `selectArea` and before `refreshSelection`. That keeps the view passive: it only redraws state the presenter has already settled, rather than `refreshSelection` fetching on its own. Order matters here. The fetch has to read the newly selected area, and the default has to be chosen from the new list. One thing still needs a look: `productPrice` must already be set when this runs, since the fetch depends on it.

Alongside this, `showChildChannels` stops using `ChildChannelDialog` and its import. It builds `app.pay.ui.PaymentDialog` instead, with the same child-channel list and callback. I write that name fully qualified because another `PaymentDialog`, in `app.payment.channel`, exists in the project, and the short name would be ambiguous. The two-button dialog builder is now finished with `create(context)` instead of `build(context)`, which probably follows a builder API change I should confirm. A test should select an area and check three things: the channel list matches that area, its default channel is selected, and the refresh happens after both.